Error dialogs never show their positive button. The error state has no field for the positive button's label: the dialog reads a trace id that is always null. The negative label comes from a field named for an error's source, and the body text from a field named for a raw error message. Callers therefore cannot ask for a two-button confirmation such as the baggage "not done" notice. I want the error state to carry a title, a message, a positive label, a negative label and an optional note, with the dialog showing exactly those. The loading dialog should build on the standard Material dialog builder.

Today ErrorDialogs takes the positive button label from `traceId` and the negative one from `source`, and the body text from `errorMessage`. In `ProfileErrorState`, `traceId` is a property declared in the class body and hard-wired to null, not a constructor parameter. So `positiveButton.isNullOrBlank()` is always true and the positive button is always GONE. The negative label comes from `source`, a name that says nothing about a button. The KDoc on `showErrorDialog` already claims these fields label the buttons, which is the confusion in a nutshell.

The fix belongs in the data model, not in the dialog. I could keep `traceId` and make it settable, but the name would still mislead every caller. So I give `ProfileErrorState` honestly named constructor parameters for the message, positive label and negative label, with `detail` still the note. Every field keeps its null default. ErrorDialogs then reads those fields in both places that build a dialog: the exception-driven one and the one for `data`. I update the KDoc to match.

The visibility logic stays as it is. A null or blank label hides the button. A blank but non-null label still gets its text and click listener but stays hidden, as the existing comment says. The replace chain on the message also stays. It runs only when the message is non-null, substitutes the "18000000" price tag first, and each later replace sees the output of the earlier ones. Only the field it reads from changes.

The constructor's parameter order changes: `source` sat in fourth position and the new labels take its place. Any positional caller would silently get shifted meanings, so I need to check every construction site and prefer named arguments. The base dialog, fragment and bottom-sheet classes currently go through `ui0.t`/`ui0.v`, whose names are unclear, with a trailing `6` argument. They should call the error and value dialog helpers directly. `MultiActionClickListener` builds a `MainError` for the baggage notice and should build a `ProfileErrorState` with both labels instead. For the loading dialog, `app.widgets.LoadingDialogBuilder` and the `kn.b_2(...).apply { c = ... }.a()` chain both move to `MaterialAlertDialogBuilder`. Its `background` property replaces `setBackgroundDrawable`, and `create()` replaces `a()`. Aliasing the import as `LoadingDialogBuilder` keeps the call sites in this file readable.

Tests should pin these cases:
- The positive button is VISIBLE with the given text when its label is non-blank, and GONE when the label is null or blank.
- The same rules hold for the negative button, which dismisses the dialog on click.
- A state built with no arguments shows no buttons and skips the message substitution.
- The price-tag replacement still applies to the message field.
- The loading dialog has a transparent background and cannot be cancelled by touch or back.